The binding classes hard-code numeric variable ids such as 31 in setVariable and in notifyPropertyChanged, and they must match the generated BR constants. If the BR numbering shifts, for example because a variable is added somewhere in the app, these bindings quietly reject values or notify the wrong property. The bindings should follow whatever ids BR assigns, so renumbering cannot break them.

At present, PostcardListFragmentBinding.setVariable accepts a value only when variableId equals the literal 31. Any other id makes it return false. setEmptyListViewController then calls notifyPropertyChanged(31). This works only while BR.emptyListViewController happens to be 31. The same pattern repeats in the other bindings: PlaceListFragmentBinding uses 31 and 66, ProfileFragmentBinding uses 14, ReachGroupViewHolderBinding uses 65, and WeatherFragmentBinding uses 88, 81, 31 and 86. If the ids drift, a caller passing BR.emptyListViewController gets false back and observers hear about some unrelated property. Because the values are plain ints, the compiler gives no warning. I could add a check that asserts the literals still match BR, but that only catches the drift and leaves the duplication in place. Referencing com.qualalix.connect.BR.emptyListViewController directly removes the drift entirely.

In this file I replace both uses of 31 and rewrite the comment so it names the BR field and not a number. While I am in inflate, I also drop the redundant cast, since the explicit type argument on DataBindingUtil.inflate already returns PostcardListFragmentBinding. The sibling bindings get the same treatment. In WeatherFragmentBinding I also rename the truncated field mEmptyListViewContro. A test should confirm that setVariable(BR.emptyListViewController, controller) returns true and stores the controller, that an unrelated id returns false, and that a registered property-change callback receives BR.emptyListViewController.